In the MIB function panel, a user without the device role cannot use the Apply button, but the Global Apply button stays enabled for them. That user can still push settings to devices, which defeats the role restriction. Global Apply should be disabled for such users too.

Right now the constructor builds btApply with an ApplyListener(false) and calls setEnabled(false) on it when ClientFrame.getWorker().isUserDeviceRole() returns false. Further down, inside its own block, it builds btGlobal with ApplyListener(true) and adds it to panGlobalButtons without any role check. A comment even says only Apply is disabled and Global Apply stays enabled. That is exactly the gap. A user without the role still has a working path to apply changes, and that path reaches more devices than the one we block.

I'll put the same role check on btGlobal, right where it is created and before it goes into panGlobalButtons. I'll also rewrite the comment so it no longer claims Global Apply stays enabled. I'm keeping the button visible but disabled, not hiding it, so it matches how Apply behaves. I'm putting the check at the button rather than inside ApplyListener because the existing Apply button is gated the same way. A test should check that, for a user without the role, both buttons are disabled whenever Global Apply is shown, and that both stay enabled for a user who has the role.